Every view lookup through bindView needs an explicit cast to the field's widget type, such as (Button), across all views and activities. This is repetitive noise that hides the real intent. The bound view should be assignable directly to its field with no cast.

In SetDateTimeView.init, the four date and time buttons are fetched with bindView(id, true) and each result is cast to Button. The same pattern repeats in DialogView, PaymentView, BaseSetItem, the upload activities and elsewhere, with casts to TextView, RelativeLayout, BaseAnimateButton and others. The return type of bindView probably forces this, because it hands back a plain View. I would rather make bindView generic so the compiler infers the target type from the assignment. Adding typed helpers per widget is the alternative, and it scales badly. Every caller then has to drop its cast, so this file changes along with the rest.

The runtime behaviour should stay the same. A mismatched layout still throws ClassCastException, now at the assignment through the inferred cast. That keeps the try/catch blocks in BaseSetItem and DialogView meaningful. The boolean argument keeps whatever it means today, probably click registration. A test should confirm that the four buttons still bind and still respond to clicks.